After the escort card screen is recreated, for example by rotation or after the process is restored, its pages no longer work: tapping the edit button does nothing sensible. The card should behave exactly as it does on first open, with editing working after recreation, and the pick card screen should do the same.

The pager's fragments get the child and escort handed to them through fields, not through arguments. When the activity is recreated, super.onCreate(savedInstanceState) lets the fragment manager bring back the saved pages. Those pages have empty fields, and the ViewPager's own saved state makes the adapter reuse them instead of calling getItem. The fragements list and the button handlers then deal with fragments that know nothing about the child or escort. Moving the data into arguments would touch every page class, which is a larger change. Dropping restoration is simpler, since the activity rebuilds everything from its intent anyway. So I pass null to super.onCreate and turn off the pager's saved state with setSaveEnabled(false). That way getItem builds fresh pages, and setOffscreenPageLimit keeps all of them in the list.

PickCardActivity has the same structure and needs the same two changes. The cost is that unsaved edits on a page are lost across recreation. A Robolectric test should build the activity from the children list's started intent, call recreate(), click editbtn, and check that its text turns to "Save".